The call-session tests build their push payloads with an opaque message type named `hf9` that lives in the `unnamed` package. They read data from it through an equally unclear accessor. Anyone reading or extending these tests has to guess that `hf9` is really a Firebase push message. The goal is for the tests, the example, and the messaging service to use the real Firebase `RemoteMessage` type under its proper name. That way the push-handling code and its tests read plainly and match the `ExpoFirebaseMessagingService` contract they override.

Right now `CallSessionComponentsTest` imports `unnamed.hf9` and wraps a map of string data in it to fake incoming pushes. `callPush` builds the call payload that way, and the `call_ended` and non-JSON "chat" messages are built the same way. `CallMessagingService.onMessageReceived` takes an `hf9` and pulls the body out with `message.a()["body"]`. The type and the accessor names say nothing about what they are, even though the service extends `ExpoFirebaseMessagingService`, whose handler receives a Firebase `RemoteMessage`.

I'll replace every use of `hf9` with `com.google.firebase.messaging.RemoteMessage`. In the service, the override changes signature, and the body is read through `message.data["body"]`. The tests and `CallSessionExample` then import `RemoteMessage` and construct it from the same `mapOf("body" to ...)` maps. I'm keeping map construction rather than switching to something like `RemoteMessage.Builder` because the tests already feed a plain data map. Doing it this way keeps each test's payload text unchanged, so the behaviour under test stays identical. Whether `RemoteMessage` really accepts a map in its constructor, as these tests assume, is something I still need to check against the version the project builds with. The stale `unnamed.hf9` imports have to go everywhere. Other files are getting similar descriptive renames at the same time, but those are separate.

The test assertions themselves don't change, and they still pin down the right behaviour. A `call_ended` for a different call id (`c2`) leaves the shown notification up. The matching `c1` clears it, resets `CallNotifications.currentCallId` and `CallState.active`, and moves the task to the back. A body that isn't JSON falls through to the base handler, so `handledMessages` equals the list containing that same instance. That last check matters most here, because it confirms the exact object passed in is forwarded after the type change.